Each place that calls Google's web services (directions in PolyLineUtils, distance matrix in the location and route tabs) builds its GeoApiContext with the library's default HTTP setup. These requests should instead share one common, app-controlled HTTP configuration. That way their behaviour is consistent, and it can be tuned in one place rather than at every call site.

Today getPolyLineFromDirectionApiRequestSearchOutlet creates a fresh GeoApiContext through the no-argument GeoApiContext.Builder, setting only the API key from PreferenceManager before building the DirectionsApi request. That means the directions call runs on whatever request handler the library picks by default. The other call sites behave the same way. I want one shared request-handler configuration for all of them, so I'll pass a provider from our network package, APIClient.googleWebServices(), into the Builder constructor. Its exact contents are probably defined alongside our other client setup and still need a look. I prefer this over chaining per-site settings onto each builder, because those would drift apart.

The API key still comes from PreferenceManager, and mode, origin and the rest of the request stay as they are. The import of APIClient has to be added here, and the same constructor change applies in LocationTabFragment and RouteTabFragment. A test should check that a directions request built here uses the shared handler and still returns a decoded polyline.